The deprecated single-image scan screen no longer builds against the rest of the scanner module. Its scan flow, back handling and export helpers are split across several files, but those files cannot reach the screen's binding, state or helpers. A few calls here use names that do not resolve, including the Glide preview scaling, the ".docx" name cleanup and the Base64 helper. The screen should compile, keep its current behaviour, and expose what the companion scan code needs. That includes the original bitmap once it has loaded, so the companion code can work from the uncropped source image.

This view is deprecated in favour of ScanMultiImagesView, but it still backs the single-image path. Its logic is spread out. Extension functions elsewhere, such as the internal ScanImageActivityView.runScan, and callback classes like the one constructed with (this, 6), read and write its state. Right now nearly everything they touch is private: mViewBinding, the stage, the mode constants, isDocumentList, isWordMode, startTime, topic, finishOnBack, and the helpers showLoading, hideLoading, recordTime, getRemainingDelay, setButtonsEnabled, recognizeTable, copyPdfFromDb, copyExcelFromDb, handleBack and initView. Code outside the class cannot reach any of them, so the module fails to build.

I am opening these members up rather than moving the flow back into the class. The split is already in place and the sibling files are written against these names. Pulling runScan back in would be a much larger rewrite of a screen that is on its way out. While I am doing this I am renaming mStage to stage and MODE_EXCEL and MODE_WORD to modeExcel and modeWord. I am marking them @JvmField so callers get plain fields instead of accessors. MODE_PLAIN is only used inside this class, so it stays private. TAG loses its private modifier in the companion so the helpers can log under the same tag.

Several calls here do not resolve. The preview load uses an unclear chained call where Glide's fitCenter() belongs, and the companion runScan makes the same correction. The Word file name uses an unclear extension where String.replace(".", "") is meant. Because of that, I am dropping the stray kotlin.text import. recognizeTable calls Base64Util.bitmapToBase64, but runScan hashes through Base64Util.encodeBitmap. That mismatch matters beyond compiling. The MD5 of the Base64 string is the cache key for mTableCache and for the text map, so both sides have to produce identical strings for the same image. Otherwise a repeated picture would be rescanned. onResume casts getViewModel() to ScanImageVM, which probably does not resolve on ActivityView. I am adding a small getViewModel() that delegates to the activity, which also serves the sibling code.

The companion code needs the uncropped image. The CustomTarget in initView already receives the decoded bitmap before handing it to cropImageView. I am storing it in a public sourceBitmap at that point. It stays null until Glide delivers, and it will stay null if loading fails. Any reader has to handle null and must not assume it is ready during initView.

Behaviour should not move. handleBack still lets finishOnBack win, then the document-list check. After that, stage 0 shows the confirm dialog, modeExcel or modeWord finishes, and any other value ignores the press. copyPdfFromDb and copyExcelFromDb still set the stage to the Excel value after sharing. The ".docx" rule is unchanged: a topic that already ends in .docx is used as-is, otherwise dots are stripped and the suffix is appended. The other files that referenced the old private names, and anything still calling bitmapToBase64, need a look so nothing is left pointing at removed names.

Tests should pin down the back behaviour for each stage value and for finishOnBack. They should check getRemainingDelay: 300 ms elapsed gives 700, and a negative remainder clamps to 0. They should check the Word file name for topics with and without the .docx suffix. They should also confirm that the MD5 key computed in recognizeTable equals the one runScan computes for the same file, and that sourceBitmap is set once the Glide load completes.